The app cannot yet persist the user profile of each account that it shares with other apps: the profile id and when it last changed. These per-account profile records need to be stored in the app's local database so the profile-sharing service can read them.

The helper keeps a list of ORMLite entity classes: DeleteActionEntity, KarmaWhitelist, SyncAction, Address and the rest. It probably uses this list to create tables and hand out DAOs through its DaoProvider role. The new UserProfileData entity maps to the user_profile_data table, keyed by login with modified_time and profile_id. GetUserProfileDataCommand asks for a Dao<UserProfileData, String>, so that DAO has to resolve through this helper. The simplest fit is to append UserProfileData.class to the existing list, next to Address.class, rather than creating its table or DAO separately. That keeps it on the same path as every other entity.

Existing installs are a concern. On a fresh database the table probably gets created along with the rest. On upgrade, though, I still need to check how onUpgrade treats the class list and whether the schema version needs a bump and a step that creates the new table. A test should confirm the DAO for UserProfileData is available, that queryForAll returns an empty list on a new database, and that an upgraded database also ends up with the table.